The sleep timer observer is hard to follow and no longer fits the rest of the app. It implements a lifecycle observer interface and a result callback under unclear names (r_2, c, onListLoaded). It builds its label through an equally unclear helper. It still points at the old app.media model classes and an adapter list called items whose rows are matched by id. The model classes have moved to app.model, and the adapter's rows are now sleep timers identified by minutes. The observer should compile against these and read plainly, with the same behaviour for timer changes and menu results.

Today SleepTimerObserver does two jobs chosen by how it is built. As a lifecycle observer its c method casts owner to a SleepTimerFragment and treats kind as a text colour. When the SleepTimer is null, it drops the first adapter row if the list is non-empty and that row's id is -1, then restores the stop label's colour and text. Otherwise it writes "prefix - N minutes" into a TextView through android.support.v4.media.a_2.o, whose purpose is unclear from its name. As a TaskRunner.ResultCallback2 its onListLoaded casts owner to an ActionRequest and passes kind as the menu item id, with the loaded list, to MediaActions.handleMenuAction.

I am changing it to implement androidx.lifecycle.Observer<Object>, so c becomes onChanged. The result method becomes onResult, which probably matches what ResultCallback2 declares now. That needs checking, because DispatchingCallback and the new ListObserver implement the same pair. I am keeping one class with kind-dependent casting rather than splitting it in two. Splitting would mean touching every place that constructs it, and the sibling callbacks keep the same shared shape. The imports move to app.model.ActionRequest and app.model.SleepTimer. The null-timer check reads adapter.timers and compares the first row's minutes against -1, and the comment is updated to match. I am replacing the helper call with plain concatenation of prefix, " - " and the minutes text. I assume the helper only joined its three arguments, which I still need to confirm. Every observe(...) call site and the adapter field rename need a look so nothing still refers to items or id.

A test should pin down four things. A null timer removes a first row whose minutes are -1. A null timer leaves a list alone when it is empty or when its first row is a real timer. The label reads "prefix - 1 minute" in the singular form and uses the plural otherwise. onResult forwards kind as the menu id together with the list.